The test tasksRunInOrderOnOneThreadAndResultsReachTheMainThread in DBManagerTest is flaky. Task "a" can run on the DB thread and submit "c" before the test thread submits "b", so the expected order a, b, c is not guaranteed. The test should check ordering deterministically and pass every run.

Today the test submits task "a", whose runOnDBThread submits "c" from the DB thread. The test thread then submits "b" right after "a". The comment assumes "c" runs after "a" and "b", but nothing orders the two submissions: if the DB thread picks up "a" quickly, "c" can be queued before "b" and the order check fails. The fix is to make "a" wait until "b" has been queued. A CountDownLatch fits. The test thread counts it down after submitting "b", and "a" awaits it before submitting "c".

I use a timed await, 5 seconds, rather than an unbounded one, so a broken setup cannot hang the DB thread forever. An interrupt gets rethrown as IllegalStateException so it shows up instead of being swallowed. Sleeping in "a" would only make the race less likely, not remove it. The existing polling loop, up to 500 iterations waiting for three uiResults, stays as it is. The test still checks the order a, b, c and that the results reach the main thread.